Several Robolectric test classes (places, social, reports, news, start) each repeat the same three steps. They wait for the latest dialog to show, cast it to an AlertDialog, and dig out its message text view. Fold this into shared test helpers so each error-dialog check reads as one short call.

In PlacesTest the server-error test calls waitFor on ShadowDialog.getLatestDialog()?.isShowing. It then casts the latest dialog to AlertDialog and reads findViewById<TextView>(android.R.id.message)!!.text.toString() to compare with the expected error. SocialTest, ReportsTest, NewsTest's dialogMessage and StartTest's assertBlockingDialog copy the same lines. The new notifications test needs the same thing too. I'm adding two helpers beside waitFor in the shared test utilities. The first is a shownDialog(what) function that waits and returns the AlertDialog. The second is a message extension property on AlertDialog, so callers still hold the dialog and can click its neutral or positive button. A single "assert message" helper would hide the dialog that those button clicks need.

Each call passes its own description, such as "the error dialog", so a timeout still names what was expected. The cast and the non-null assertion behave as before, so any failure stays the same kind. The test classes need the two new imports. Their ShadowDialog, AlertDialog and TextView imports may now be unused, which still needs a look. The existing assertions keep pinning the same messages, so no new test is needed.